The drawer's grid and paged layout settings are hard to work with because their property names do not say what they hold. The saver writes values as columns, grid height, cell size, snap-to-grid, title style and so on. The defaults code sets the same slots as paddings, scroll bar, fast scroll and highlight. Nobody can tell which value is the portrait column count, which swatch colours the alphabet strip, or what the callout uses. The saver should refer to these settings by names that match their meaning. Files users have already saved must still load unchanged.

Right now the saver writes the grid host from a ScreenLayout in a fixed order: four ints, a boolean, two swatches, a boolean, three swatches, a boolean, then two swatches. It then writes the paged host from a PagedLayout: five ints, a float for elasticity, an int, the page indicator string, its swatch and the page transformer type. The getters it calls are getColumns, getGridHeight, isSnapToGrid, getTitleStyle, getPageCount, getDirection and the like. These names do not match how the defaults code fills the same slots, which calls setPaddingLeft, setShowFastScroll, setHighlightSwatch and so on. So the names on the layout classes are misleading, and the two callers disagree about what each slot means.

The layout classes are getting descriptive accessors: portrait and landscape columns and rows, scroll track shown and its colour, thumb colour, alphabets shown with normal, highlighted and background colours, callout shown with background and text colours, and on the paged side scroll mode and scroll shade. The saver has to switch to these. I am keeping each call in the same position and using the same write method, int for int, boolean for boolean, swatch for swatch. That way the stream stays byte-for-byte the same and existing saved files still parse. I could reorder or group the fields more logically, but that would break every file already on disk for no gain. The elasticity float and its comment, the page indicator string, its colour and the transformer type stay as they are.

The rename has to line up exactly. Each new getter must return the value the old one did. For example, the first int must be whatever setPortraitColumns stores, and that is the slot the defaults code fills from the drawer's left padding setting. The loader that reads these fields back probably still uses the old setter names and needs the same renaming, in the same order. Any other callers of the old accessors need a look too. The defaults code also now strips tags that are not editable rather than tags that report isSystem. That is a separate concern and does not touch this stream.

A test should save a layout with distinct values in every field and load it back. It should check that each renamed property survives the round trip. It should also check that the bytes written match a file produced before the rename, so the format is pinned.